The full-screen Rayka video ad is triggered inconsistently across screens. Activities call a mix of entry points on VideoPlaybackController (play, init, initialize, start, open, prepareFullAd, showFullAd). Every screen should load and display the ad the same way, so behaviour is predictable and easier to maintain.

In MainActivity the Rayka video is launched with VideoPlaybackController.play in two places. One is the positive button of the ending dialog. The other is the branch that skips the dialog. Both also send the "Rayka Video Started" event. Other screens use different names for what looks like the same two steps. Some call init or initialize and then show. WeekActivity and EqActivity call prepare and then play. AirActivity calls start then open, and RouteActivity calls prepareFullAd then showFullAd. Since MapActivity, SettingsActivity, TimeMachineActivity and AirMapActivity already call show for display, I'm settling on prepare plus show as the single pair.

In this file I only swap play for show in both branches and leave the analytics calls and the endingDialogShown logic alone. Whether prepare is called before these show calls is not visible in this part, so that still needs a look. The controller itself probably has to drop or alias the old names. I also need to grep for any leftover callers. A test should check that every v2_full_rayka_* path reaches show after prepare.